The aspect-ratio handling in the AI config screen uses bare integers (1, 2, 4, 8, 16) for the ratio codes. These appear in the default selection, in the label mapping and in the filter list passed to the ratio dialog. Readers have to consult a comment to know which number means which ratio, and a typo would pass silently. The codes should refer to the named ratio values the dialog already defines, with no change in behaviour.

Today `selectedRatio` defaults to 4, with a trailing comment mapping 1→16:9, 2→1:1, 4→9:16, 8→4:3 and 16→3:4. The callback's `when` branches on the literals 1, 2, 8 and 16 to set the label, with 9:16 as the fallback. The call to `SelectRatioDialog.getInstanceFilter` passes `intArrayOf(4, 1, 2, 8, 16)`. The same magic numbers are repeated in three places, and they only mean something through the comment. I want each one to reference the named ratio constants on `SelectRatioDialog` (POINT9V16, POINT16V9, POINT1V1, POINT4V3, POINT3V4). That makes the intent readable and keeps the activity tied to whatever codes the dialog actually uses.

I probably need to confirm that these are compile-time `const val` Ints on the dialog's companion. Even if they aren't, they would still work as `when` branch conditions, since Kotlin accepts any expression there, but the values must match the literals exactly so nothing shifts. The `else -> "9:16"` fallback stays, so unknown codes still show 9:16. The filter order stays 9:16 first, then 16:9, 1:1, 4:3, 3:4. Other uses of these literals elsewhere, such as in subclasses or when building requests, still need a look. A test should confirm that the default is 9:16, that each code yields the right label, and that the dialog receives the same five codes in the same order.